The stub ERP server the tests run against has no notion of a login session, so the tests skip the real sign-in and plant the cipher key and business entities straight into the app's cache. The only way to get a 401 is to change the app id by hand. The tests should sign in the way the app does and hold a real session, and an expired session should come from the server losing it, so the session handling is actually exercised.

Today the quotation test in LoginActivityTest gets its 401 by swapping `ApiConfig`'s app id to "someone else" around the template click and then restoring it. That only shows the server rejects an unknown app. It says nothing about a token the server no longer honours. The shared fixtures have the same gap. FormFixture and ServerCallsTest write an `M18Info` holding the store's cipher key into `UserInfoCache`, and FormFixture also copies the entities from `TranApiService.searchBeList`. So no session is ever made, and calls probably pass without one. Once the stub demands a session, those fixtures have to sign in through `LoginHelper.login` with the same credentials as the login screen. Then the session, the key and the entities are kept just as the app keeps them, and SalesQuotationFormTest re-signs in when it changes the seeded entities.

For the expired token, I restart the stub. A fresh server has no sessions, which is what an actual restart does to a logged-in client. I reuse the port taken from `erp.url()` so the base URL the app already holds still points at it. This needs `erp` to be reassignable, and the teardown has to stop the new instance. `ErpServer` probably also needs a way to start on a given port, which I still need to check. Rebinding right after stopping must not fail on a port that is still held. The test should pin down that the template click after the restart finishes the quotation screen and starts the login screen, and that signing in there opens the quotation screen again.